The arrow-shooting code no longer compiles against the newer libGDX Box2D and math APIs the project is moving to. Arrows should still launch with the same impulse and direction, so shooting keeps working once the physics library is upgraded alongside the other code being added.

Right now ArrowBody builds shootV from the pull-back offset, normalizes it, and scales it twice with Vector2.mul, first by ARROW_IMPULSE and then by getImpulseMultiplier(). It then calls applyLinearImpulse with only the vector and the world centre. The newer libGDX renames vector scaling to scl, and applyLinearImpulse now takes a third wake argument. That is why this code breaks. New code such as RepelQueryCallback already uses scl and the three-argument applyLinearImpulse.

The fix is a direct rename to scl plus passing true for wake. A freshly created arrow should wake up, so passing true keeps the old behaviour where the impulse always takes effect. Passing false could leave a sleeping body unmoved. The direction and magnitude stay the same. Other calls to mul or to the two-argument applyLinearImpulse elsewhere in the project probably need the same treatment and still need a look. A test should check that the arrow's linear velocity after shooting points along the normalized offset and is scaled by both factors.